The indicator-line modifier and several other composables wrap the values they get from the composer's locals and from text-field colour states in explicit casts that add nothing. This adds clutter and hides intent. The calls should read directly, with unchanged behaviour.

In IndicatorLineModifier the background colour is read from defaultTextFieldColors(composer).backgroundColor(true, composer, 0).getValue() and then cast to Color before Color_unbox_impl. The small shape comes from composer.consume(ShapesKt.getLocalShapes()) and is cast to Shapes before getSmall(). Both casts seem to restate types the calls already return. The same pattern shows up across the codebase: casts on composer.consume for the keyboard controller, the context and shapes, on indicatorColor and leadingIconColor values, and on a ListIterator already typed as one. I'm removing them everywhere together rather than leaving some call sites inconsistent.

I'm only deleting casts. The group keys, the background_bw27NRU call, the shape.copy with zero bottom corners and the matched start/end groups stay the same. The one real risk is a cast that actually narrows from Object. If consume or getValue is untyped at some site, that site stops compiling. So the build is the check, and existing UI tests should show the same colours and shapes.